Each test helper class has its own way of signing a user up and logging them in. Several reach into the login package by reflection to build LoginResponseFunc or RegisterFunc. Each also keeps its own copy of the "tap, then run the main looper" and "idle the looper" helpers. These copies drift apart and break quietly when the login internals change. I want every test to get a signed-up, online user from one shared place, and every screen test to use one shared click and idle helper. A change to login or to the debounce timing should then need fixing only once.

Right now Fixtures.signUp sends the SMS code and builds the sign-up form with invite code 888888. It then looks up LoginResponseFunc by class name, opens up its first declared constructor, and flatMaps the sign-up reply through it before reading the online user from UserManager. Wallet.signUp does nearly the same thing. Users.signUp goes through RegisterFunc instead. All three depend on private constructors in the login package. Fixtures, Users and Wallet each also carry their own idle or click helper, and LoginActivityTest has a tap that does the same thing.

LoginActivityTest already calls Accounts.register with a mobile, so the login test support is the natural single home for the sign-up. In Fixtures I'll replace the whole reflective sequence with Accounts.logIn(mobile), which should return the online User. The completeProfile branch stays as it is: it sets completeInfo and updates through UserManager, as TanedaSubscriber does once the profile form is sent. I still need to confirm that Accounts.logIn uses 888888 as the invite code and leaves the user online, because callers of Fixtures.signUp rely on both.

The click and idle copies go away and move to ScreenTest as public static idle() and click(View). waitUntil will call idle() too. Dropping them and the reflective sign-up from Fixtures leaves Looper, the reflection, the map and Func1 imports unused, so I'll remove those. The shadowOf static import may still be needed for startedClass, so I'll leave it. Any test that called Fixtures.click or Fixtures.idle now has to call ScreenTest.click and ScreenTest.idle, or inherit them from ScreenTest. I'll have to track those callers down. The tests should still show that a signed-up user is the online one, that completeProfile persists, and that two quick taps each get through once the looper has run between them.